The add-to-cart quantity click handler does not work against the add-to-cart sheet's own API. It reaches into the sheet's view-model field and builds the cart request with extra trailing arguments whose meaning is unclear. Adding a product to the cart from the sheet should build and work reliably.

Right now the add action in QuantityClickListener casts the result of addToCartSheet.viewModel.getValue() to CartViewModel. That depends on how the sheet stores its view-model field, and the sheet declares it private. The listener then builds ModelAddCartReq with seven arguments: null, the product ref, the variation option id or null, the quantity, null, 17 and null. The last two have no clear meaning. I'm making viewModel public on AddToCartSheet and calling getViewModel(), which returns a typed CartViewModel with no cast. I'm also switching to the plain five-argument constructor. Relying on the field's internal form would break again the next time the sheet changes.

The same change puts @JvmField on selectedPotro and quantity, so Java reads them as plain fields the way this listener already does. I still need to check that ModelAddCartReq has a five-argument constructor callable from Java. The behaviour stays the same: the variation option id is null when no potro is selected, and a missing product ref is passed as null. A test should check the request with and without a selected variation, confirming the quantity and the variation id reach addCartItems.